CrashlyticsLogger builds its Crashlytics messages by calling an opaque, fully qualified helper, `u.a.k.i0.b.a(message, args)`, which is hard to read and ties the logger to a cryptic name. The formatting for `b` and `d` should read clearly and keep producing the same Crashlytics text as today.

Right now `b` and `d` each forward to the delegate and then send Crashlytics a formatted string. To format it they call `u.a.k.i0.b.a(message, args)` inline, passing the vararg array as one value. The name tells a reader nothing about what it does. In `b` the result also gets ",error:" plus the throwable appended, which becomes "null" when there is no error. I want a readable call in both places: a `formatCompat` extension on String, imported from `u.a.k.text`. The other changed files probably add it or move the existing helper there.

Because it takes varargs, I call it as `message.formatCompat(*args)` with a spread. I need to check that it treats an empty args array the same way the old helper did. If it doesn't, a message with a literal '%' and no args could change or throw. The ",error:" suffix and the delegate calls stay exactly as they are.

A test should pin down a few things. `d` with and without args must send Crashlytics the same text as before. `b` must still end in ",error:null" when no error is given.